In the gold-record list, a row whose status is empty keeps whatever status text and colours its recycled view last showed. This makes such entries look like another row's state. An empty status should blank the status label and show the row in a neutral colour.

Today the binding in DuoJinjiluAdapter only touches tv_statue, and the colours of tv_time_count, tv_orders and tv_statue, inside the branch where item.getStatue() is non-empty. The existing comment even says an empty status sets neither text nor colours. Because BaseQuickAdapter recycles views, a row with an empty status inherits the text and colours from whichever item used that view before. So "即将开奖" or a coloured label can appear on the wrong entry.

The fix is an else branch on that same isEmpty check. It clears tv_statue and sets all three views to black (#000000), and I will update the comment to match. I could instead reset everything before the status switch, but an explicit branch keeps the existing per-status logic untouched. I should also check that each non-empty status value sets all three colours. If one does not, an unknown status would still leak state. A test should bind a coloured status row and then rebind the same holder with an empty status. It should assert empty text and black colours on all three views.